MapCompassActivity still relies on the project's own ViewBindings helper under app.util for its view lookups. The sibling activities are moving to the AndroidX ViewBinding utility, so this screen should use it too. That keeps the lookups consistent across activities and lets the in-house helper be retired.

MapCompassActivity binds its layout by hand. It calls ViewBindings.findChildViewById with raw resource ids such as 2131296367 and 2131296432, and it updates missingId before each lookup so that a missing view falls through to the final throw. Today ViewBindings is the project's app.util helper. Other activities are switching that import to androidx.viewbinding.ViewBindings, so this one should follow. A plain import swap isn't enough, though. The AndroidX method is generic over the view type. Where the result is cast, as in "as CardView?", Kotlin infers the type from the cast. The banner lookup has no cast, because its result goes straight into BannerBinding.bind. There inference fails, so I have to pass an explicit <View> and import android.view.View.

The control flow around these calls stays as it is: the run block, the return@run on null, and the missingId bookkeeping. A test should check that the banner and compass image still bind from the real layout. It should also check that when a required child is missing, the exception still names that child's id. Whether anything else still imports app.util.ViewBindings needs a look before that helper can go.